Tapping an image in an article detail screen sometimes does nothing. This happens after a second detail screen, opened on top of the first, is closed. Back on the first screen, its images should still open the full-screen viewer, whatever other detail screens have done.

Right now onImageClicked opens ImageActivity only when ArticleDetailBean.wholeImgList is non-empty. The existing comment says that list is static, shared by every detail screen, and cleared in onDestroy. So when a detail opened above this one is destroyed, it empties the list for the screen underneath, and that screen's image clicks are silently ignored. The intent itself already takes its URLs from this screen's own article.originImgList and thumbImgList. The guard should therefore test the same per-article data: open the viewer when article.originImgList is non-empty. That ties the decision to what will actually be shown.

I considered not clearing the static list in onDestroy. That would leak state between screens and still be wrong in other orderings. Whether wholeImgList is still needed elsewhere needs a look. The test opens article 201, starts and fully destroys 202 above it, then clicks the image on 201. It asserts that the next started activity is ImageActivity.